The type that holds a text field's current state (its annotated text, the selection range and a third, optional component) goes by the unclear name `vr4`. The key-command undo/redo handling, the places-search results path and several other files all pass it around. Anyone reading these paths has to guess what a `vr4` is from the casts and the fields used. The type should have a descriptive name everywhere it appears, including comments. Editing, undo/redo, value saving and everything else must behave exactly as they do now.

In `EditActionLambda`, `vr4` appears in several places:
- As the declared type of `restored`.
- As the target of casts when entries come off the `v15` history lists (`al2.h`).
- As the static copy helper `vr4.a(selection.h, selection.g, selection.f, 4)`, which records the present state before undo.
- As the result type of `placesApi.g(predictions)`.

Field access gives its shape. `.a` is the annotated text, and `.a.g.length()` feeds the history's running length `c`. Other files build it with `new vr4(annotated, range, null)` and save it through `vr4.d.save`. It is plainly a text-field value, so I'm renaming it to `TextFieldValue`. This is a pure rename with no logic change.

I'm renaming the type itself rather than adding comments at each use or a wrapper. Comments would leave every cast and declaration as opaque as before. A wrapper would add conversions on the undo/redo path for no gain. Renaming the class propagates through all references at once. The field and method names on it (`a`, `b`, `d`, the copy helper `a`) are also unclear, but I'm leaving them alone for now to keep this step mechanical and easy to check.

The rename has to reach every file that touches the type, or the build breaks. Known places are:
- The key dispatch in `DispatchFunction2`, which reads `handler.c` and calls the copy helper.
- `ComposeLambda2`, which constructs a new value on selection change.
- `MultiCaseFunction`, which restores one from a saved list.
- `TransformFunction`, whose comment and call mention `vr4.d.save`.
- The `ForwardingInvoker` field and constructor parameter.

I still need to search the remaining files for any other reference, including comments and string mentions, so nothing keeps the old name.

Nothing behavioural should move, so tests should pin down the current behaviour. A test should cover:
- After typing, undo hands `keyInput.j` the entry behind the head, not the undone one.
- Redo hands back the entry it just moved onto the undo list.
- `history.c` drops and rises by the entry's text length in step with those moves.
- Nothing is invoked when `restored` stays null, for example undo with no entry behind the head, or redo with an empty redo list.
- A save/restore round trip of a field value yields equal text and selection.
- A places prediction still reaches the previous `ds4` before `onResults` is called.